Tapping a page in the vertical lockable pager sometimes reports the wrong page. A tap on the last page is always reported as page 0, and when a start offset is set, taps are matched against the wrong pages. Page-click listeners should get the page that was actually tapped, for every page and any start offset. The pager's constructor should also stop leaking the styled attributes it reads.

getPageByOffset walks page bands from getStartOffset() downward. Page i owns offsets in [curOffset - h, curOffset). The loop stops at getChildCount() - 1, so the last page is never tested, and any offset that lands there falls through to the 0 fallback. With three pages, tapping the third reports the first. The tap handler builds its offset as getOffsetY() minus the tap's y. The bands start at the start offset, so that offset is not in the same space, and a non-zero start offset shifts every tap onto the wrong band. The code comment even admits the two-page example returns 0 for a point that is clearly on page 1.

The fix stays inside the existing scheme. The loop runs over all children, and the tap offset adds getStartOffset() so it lines up with the band origin. I'm not rewriting the lookup in terms of child top coordinates. The horizontal pager uses the same offset arithmetic, so it gets the identical two changes and both stay consistent. Offsets outside every band still return 0, and the childCount > 1 guard stays as it is. I'll rewrite the doc comment and the worked example so they match the new behaviour. While I'm in the constructor, the TypedArray needs recycle() once start_offset and page are read.

A test should lay out three equal pages, tap inside each one, and assert that the listener receives 0, 1 and 2, for both orientations. It should also check that the last page is no longer reported as 0.